The test harness's run(ms) step, which drives the app's main thread and background threads together, misbehaves under Robolectric's simulated clock. It can spin forever, and work the app posts to the main looper with a delay never runs. run(ms) should reliably end after roughly the requested time and let delayed main-thread work due within that time actually execute.

Today run() sets a deadline from SystemClock.uptimeMillis() and loops: idle the main looper, sleep 20 ms of real time, print any new Toast, open any newly started Activity, then check the clock. Under Robolectric, SystemClock is the simulated clock. idle() only drains messages that are already due and never moves that clock, while Thread.sleep moves real time only. So the deadline is probably never reached, and anything posted with postDelayed stays queued. The app schedules work on main-looper Handlers (load-cell messages, serial port results, dialog UI handlers), so this matters.

I will count steps instead of reading the clock. Each step calls idleFor(Duration.ofMillis(20)), which advances the simulated clock by 20 ms and runs whatever comes due. Then Thread.sleep(20) gives real background threads matching time. The Toast and Activity checks stay as they are. The SystemClock import goes, and java.time.Duration comes in. One edge: with a for loop, ms ≤ 0 now runs zero steps, where the do-while ran once. A ms that is not a multiple of 20 rounds up to whole steps. A test should pin down that run() returns and that a runnable posted with a delay shorter than ms has run.